The board-chip adapter still extends the adapter library under its cryptic names: the base class and holder are c_2 and e_2, the bind method is a(...), and calls like e, a and d plus the context field p say nothing about what they do. Other adapters use, or are moving to, the readable BaseQuickAdapter/BaseViewHolder API. This adapter should use that same readable API and behave exactly as before: same selected and unselected colours, backgrounds and "√ " prefix. That keeps it consistent and maintainable.

Today the board-chip adapter extends com.chad.library.a.a.c_2 with e_2 as its holder and overrides a(e_2, Boards). Inside, it picks a style from item.getIsSelect(). Only the exact string "1" counts as selected, so null or any other value gets the unselected look. The selected branch calls e, a and d on the holder and reads the context through a field named p. What these one-letter methods and fields mean is unclear from their names. I want the adapter on the readable BaseQuickAdapter/BaseViewHolder API that sibling adapters such as SchoolClassifyAdapter and IndexQuestionAdapter already extend and are moving to use through setTextColor, setText, setBackgroundRes and mContext.

The mapping follows from how those siblings are being rewritten. e becomes setTextColor, a with a string becomes setText, d becomes setBackgroundRes, the bind method a becomes convert, and p becomes mContext. I'm doing a straight rename and not restructuring the adapter or moving selection state into it. The class comment says selection lives on each item's isSelect flag, and I want to keep that. Both branches still set colour, text and background, which matters because rows are recycled. The "√ " prefix stays on selected rows only. The comparison stays "1".equals(...), so a null isSelect still does not crash.

I should check that the constructor, which I'm not touching, still calls the right super constructor on BaseQuickAdapter. I should also check that the old c_2/e_2 imports are gone everywhere else. A test should bind one item with isSelect "1", one with null and one with another value. It should then assert the text, the text colour (blue_index versus #232326) and the background drawable for each.